The TextWatcher callbacks on several input fields name their integer parameters i, i1 and i2, so it is hard to tell which one is the start offset or the count. This matters most where a callback actually uses the values. The parameters should have the meaningful names Android documents, with no change in behaviour.

The anonymous TextWatcher on idSendEditEt, like the ones on the name and phone fields in the emergent-contact add and edit screens, uses the placeholder names i, i1 and i2. The order of the arguments differs between the callbacks. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Generic names hide that, so a reader can easily pick the wrong one. In this file onTextChanged also carries the 1000-character cap, so clear names matter there.

I am renaming the parameters to match the framework signatures. This changes only identifiers, never types or order, so the overrides and the capping logic behave as before. I am not switching to a shared helper class, because that would go beyond a rename. The other activities need the same treatment to stay consistent. A test should confirm that input longer than 1000 characters is still trimmed, and that the listener does not recurse endlessly when it calls setText.